When the app runs on recent Android versions and targets them, building any of its notifications, or scheduling the app restart, can fail at runtime. That covers the event notification and its call, SMS and add actions, the per-entry offer notifications, the persistent status notification and its alert, and the delayed relaunch. The platform there refuses pending intents that do not say whether they may be modified. Every place that creates a pending intent should state this, so these features keep working on current devices. The existing behaviour should not change: shared pending intents still get fresh extras, and each offer keeps its own.

Right now every PendingIntent in this class is created with only PendingIntent.FLAG_UPDATE_CURRENT. That includes the three notification actions (call, message, add), the content intent of the event notification built with PendingIntent.getService and request code 0, the offer notifications built with PendingIntent.getActivity and request code id, and the persistent notification's content intent. PhoneManager's alert does the same, and AppUtils builds its restart intent for AlarmManager with flags 0. None of them declares mutability. Newer platform releases require a mutability flag from apps that target them, and creating a pending intent without one throws, so these notifications would never be posted.

The question is mutable or immutable. Nothing here hands a pending intent to a sender that fills in extras. There is no RemoteInput or inline reply, and the actions only start our own service or activity with extras we set ourselves. So FLAG_IMMUTABLE fits everywhere, and I OR it with the existing FLAG_UPDATE_CURRENT instead of replacing it. Mutability only controls whether the receiver of the pending intent can fill it in. It does not stop us from updating it: when we create the intent again with the same request code and FLAG_UPDATE_CURRENT, its extras are still replaced. That keeps the behaviour the comments describe. The shared request-code-0 intents get refreshed extras, and each offer keeps its own pending intent through its id. For the AppUtils restart intent, flags 0 simply becomes FLAG_IMMUTABLE.

There are edge cases to check. I still need to look at the minimum SDK level. FLAG_IMMUTABLE only exists from API 23 on, so if the app supports older releases I have to confirm the flag does no harm there. I also want to search the rest of the project for other PendingIntent creations, for example in widgets, alarms or receivers, that still pass no mutability flag. If any future action adds a reply field, that one intent will have to be mutable.

Tests should check that each notification builds and posts without an exception on a recent API level. They should also check that posting the event notification twice with different numbers delivers the newer extras through the shared request code, and that two offers with different ids still open the editor for their own entries.